Device types cannot be stored with Room yet. The class in nl.briberel.ire.data.type already holds the mapping between DeviceType and its integer codes, but Room does not recognise its two methods. Entities with a DeviceType field should persist and load through that existing mapping.

DeviceTypeConverter already has the two directions I need. fromValue turns a nullable Int into a DeviceType, with null and unlisted codes, including 100, 200 and 300, giving Unknown. fromDeviceType turns a DeviceType back into an Int. Room ignores both until they carry its TypeConverter annotation, so I import androidx.room.TypeConverter and annotate each method. Writing a second mapping in some other place would let the code tables drift apart, and the doc comments already describe this class's behaviour.

The lossy round trip is known and written down: types sharing 100, 200 or 300 come back as Unknown, and Unknown is stored as -1. I leave that as is. The database class, or the entity, probably still needs a TypeConverters registration naming this class; I need to check that. Tests should confirm that each code reads back to its type, that null gives Unknown, and that fromDeviceType(Unknown) gives -1.